When I pick an output folder that does not exist and agree to create it, the processor carries on even if the folder cannot actually be made. Processing then goes on into a folder that isn't there. It should tell me the folder could not be created and make me pick again. Separately, viewing a processing log leaves the log file open afterwards.

In getOutputFolder, a Yes answer to the create prompt calls result.mkdirs() and ignores its return value. So if creation fails, for example because of permissions or an invalid path, the method still returns a File that is not a folder. Callers only re-prompt on null, so the failure slips through. The fix is to check the boolean from mkdirs. On false I set result to null and show an error dialog that says the folder could not be created, using the selected path. This matches the method's stated contract that null means "pick again". I keep the dialog title the same as the create prompt so the two read as one exchange. I'll update the header comment to list failed creation among the null cases.

The log viewer opens a FileReader, passes it to logText.read and never closes it, on success or on failure. A try-with-resources around the reader closes it either way, and it leaves the existing catch path reporting the file path unchanged. A test should create an output folder under a path that cannot be made and assert that getOutputFolder returns null.